Stone barrier cells in levels currently look and behave exactly like the upper ice layer. A level that places a stone barrier shows an ice tile instead. Stone should be its own obstacle, with its own stone artwork, so players can tell it apart from ice and levels that use stone look as designed.

When a cell has type barrier_type_stone, the barrier-building code calls Ice1.make(gp_candy, row, col). That is the same call used for barrier_type_ice_shang, so stone is just a second name for ice. The stone type is parsed but never gets its own actor, which is why it draws the ice1 texture. To fix this, I route barrier_type_stone to a dedicated Stone1.make on the same group, gp_candy. I keep it in that group so stone layers with candies just as ice and locks do. I also load the textures in the block that already builds Ice1.tex_ice1, Lock.tex_lock and the others from AtlasCandy.atlas_game. That means setting Stone1.tex_stone1 and Stone2.tex_stone2 from PkRes.stone1 and PkRes.stone2.

This depends on Stone1 and Stone2 existing, presumably modelled on Ice1 and Ice2. A two-step stone probably reuses the Ice1→Ice2 pattern, but I should check how Ice1 goes down to its next state before copying that. The PkRes keys and the atlas regions also have to exist, or GameTex.make will probably fail at load time. A test should load a level with a stone cell and check that it makes a stone actor, not an Ice1, and that the stone textures resolve to the atlas regions.